The command content screen in ContentAct is hard to read and maintain because its code is full of magic numbers and redundant casts. The title view's gravity and its RelativeLayout rules are set with bare integers (17, 1, 0, 15), and the list-adjusting logic casts elements of the contents list to CommandContent even though they already have that type. The behaviour must not change. The code should state what it means in named framework terms, so that the next person does not have to look up what 17 or 15 stands for. This cleanup is part of a wider readability pass across the app.

ContentAct configures its title in code. It calls titleView.setGravity(17) and builds a RelativeLayout.LayoutParams with addRule(1, btn_back_title1), addRule(0, tv_car_num) and addRule(15). Those integers are the Android framework values for Gravity.CENTER, RelativeLayout.RIGHT_OF, RelativeLayout.LEFT_OF and RelativeLayout.CENTER_VERTICAL. So the title is centred, placed between the back button and the car-number view, and centred vertically. Nothing is broken at runtime. The intent is simply hidden behind numbers.

The value-change callback near the top of the class has a different kind of noise. It looks at contents.get(2) and contents.get(contents.size() - 1) and wraps each in ((CommandContent) …) before calling getContentId(). Whatever it adds comes from commandEnum.getSendTimeCommandConten(...), so the list is probably already typed as holding CommandContent, and the casts add nothing. I still need to confirm the list's declared element type before removing them. If it is raw or typed to a supertype, the cast is required and must stay. If it is typed to CommandContent, removing the casts is purely cosmetic and the bytecode check is identical.

I am replacing the literals with the named constants rather than moving the layout into XML. Moving it would be a larger behavioural risk, because the title view comes from the base class's setTitleText and its surrounding layout. Named constants leave every value bit-for-bit the same, since these are compile-time constants that inline to the same ints. This needs an import of android.view.Gravity. RelativeLayout is already referenced by the existing LayoutParams construction. The same approach fits the navigation dialog, where showAtLocation uses 80 for Gravity.BOTTOM and intents use the "android.intent.action.VIEW" string for Intent.ACTION_VIEW. Keeping the style consistent across these files is worth doing in one pass.

Edge cases matter only in the list logic, and I am not touching it beyond the casts. The conditions stay exactly as they are. For contentId 1 with real value "0", the send-time item (id -1) is inserted at index 2 when it is not already there. With real value "1" it is removed. For contentId 69, the value "AQ02" or "AQ04" removes a trailing id 70 item, and "AQ01" or "AQ03" appends one. I must not move the get(2) checks outside the enclosing if, because the size guard (contents.size() > 2) protects the get(2) access.

There is no logic change to test in depth. A light UI check should confirm that the title still renders centred between the back button and the car-number view. A test of the callback could drive contentId 1 between "0" and "1", and contentId 69 through the AQ values, then assert that the list size and the id at index 2 or at the last position match the current behaviour.